The ad page and the registration page handle key input with bare numbers: -6 and -7 for the soft keys, -5 for OK, -1 and -2 for up and down, and 50, 53 and 56 for the number-key fallbacks. These values are hard to read and easy to get wrong. They also repeat from screen to screen, so a handset with different codes means finding and editing each copy. Key handling should refer to one shared, named set of key codes, and the behaviour on today's devices should stay exactly the same.

In ADS_Page, keyPressed switches on raw integers. -7 is the right soft key and calls gotoNextDisplay. -5, 53 and -6 all set isLSK and call handleOk(selectedIndex). -1 and 50 move the selection up, wrapping below 0 to 3. 56 and -2 move it down, wrapping above 3 to 0. The pointer handler and handleOk also call keyPressed(-6) or keyPressed(-7) to fake soft-key presses, so the same magic numbers appear in several places. RegistrationPage repeats -1, -2, -5, -6 and -7 alongside the Canvas.KEY_NUM constants.

I want to route every one of these through named constants on a shared Constants class. That class probably needs new entries for the soft keys, OK, up, down, and the two, five and eight digit keys, if they are not already there. Each value must equal the current literal exactly. The Java switch statements need compile-time constants, so these have to be static final ints with literal initialisers, not values read at runtime. I am not replacing Canvas.KEY_NUM2 and the other Canvas.KEY_NUM constants in RegistrationPage, because they already have names. I also need to check that TWO_KEY and the other digit constants do not duplicate a Canvas.KEY_NUM case in the same switch, since a repeated value there will not compile.

This is a pure rename, so any test should confirm that nothing changed. Each constant should equal its old literal. A tap on the bottom-left or bottom-right strip should still act as the left or right soft key. Up and down should still wrap between 0 and 3.